The home-screen view model talks to the HTTP library through cryptic names such as g0_2, a_2 and c_2.o. These are hard to read and easy to misuse. It should use the library's readable request, result and parsing API, matching the other request view models, with no change in behaviour.

QCHomeVM overrides toResponse from RequestVM. It takes a g0_2 parameter and returns an a_2 result. It builds that result by calling the static c_2.o with the param and a ResponseParser for QCHomeYQData, typed through typeOf().javaType. The names say nothing about what they are. The sibling view models (QCInfoVM, QCInviteVM, QCExpertDetailsVM, QCHighValueDetailsViewModel, QCHistoryVoluteerVM) are moving to RxHttpFormParam, Await and the toParser extension. The RequestVM signature probably changes with them, so this override has to follow or it will stop compiling.

I switch the imports to rxhttp.toParser, Await and RxHttpFormParam. I then call param.toParser(...) with the same ResponseParser. That keeps the parser and type token as they are, so the parsed result should not change. I leave URL(), tipsCountDown and the random hot-majors logic alone. A quick check should confirm that the home request still decodes into QCHomeYQData. I also need to confirm that the override still matches RequestVM's declared signature.